The auto-start handler misbehaves in two ways. Stopping it does not always wait for a window check that is already underway, so a check can still run after the stop call has returned or after auto-start was turned off. Separately, table names containing apostrophes are not matched reliably, especially with two apostrophes in a row, so open tables can be taken for new windows. Stopping should be dependable, and names should match regardless of apostrophes.

Right now the run loop reads isEnabled() first and only then calls setRunning(false,true) before checkPrimaWindows(). The running flag is probably what stopAndWait waits on, so there is a gap. The thread can see enabled as true, stopAndWait can then disable it, find running still false and return, and the check runs anyway. On top of that, enabled is a plain field, so the polling thread is not guaranteed to see the change at all. I make enabled volatile and raise running before enabled is read, then clear it after the if block on every pass. That way stopAndWait either sees the check in progress or the check sees the disabled state. The inner catch still makes sure running is cleared after a RuntimeException from the check. I still need to confirm that setRunning and the running field publish correctly across threads. Wrapping everything in one lock would also work, but it is heavier than keeping the flag handshake that already exists.

The apostrophe-stripping loop removes the character at index i and then moves i forward. The character that shifts into slot i is never examined, so a doubled apostrophe leaves one behind. Stepping i back after each removal fixes that. Calling String.replace would be simpler, but the smaller edit keeps the existing loop.

In hasNewWindow, the entry from the list is compared to the table name ignoring case only. If one side has gone through the stripping and the other has not, the names will not match. I strip apostrophes from both before comparing and update the doc comment to match.

Tests should cover names with consecutive, leading and trailing apostrophes, and a hasNewWindow call where the names differ only by apostrophes, which should return false.